In the image grid, when an entry has a null or empty URL, the recycled cell still shows the image from whatever position it held before, and tapping it acts on that old image. Such entries should appear blank and not respond to taps.

Right now bindHolder in RecyclerViewImgAdapter only touches holder.image when the URL is non-null and non-empty. In that case it parses the URI, sets it, and attaches an ImageClickListener carrying the url and position. For a null or empty string it does nothing. Because RecyclerView reuses holders, the view keeps the bitmap and click listener from its last binding. The comment above the check already says this. The fix is to reset state in an else branch: call setImageURI with a null Uri, cast so the call resolves to the Uri overload, and set the click listener to null.

I prefer resetting inside bindHolder over overriding onViewRecycled. Every bind then leaves the view fully defined, whatever path the holder took to get there. Passing null to setOnClickListener removes the handler. It probably also leaves the view clickable, which is harmless with no handler attached. The comment needs updating to describe the new behaviour. A test should bind a valid URL and then a null or empty one to the same holder. It should assert that the image URI is cleared and that clicking fires nothing.